Copying a CPGObjectFilter, and the other object and key filters like it, drops the index, block size and fetch flag, so paging has to be set again on every copy. Copying a filter whose Key is null should also work and give a copy with a null Key. A copy should carry over everything the source has set.

Right now the CPGObjectFilter copy constructor builds a new CPGObjectKeyFilter from copyFromMe.Key and does nothing else. So _index, _block and _fetch stay at their field defaults, which the javadoc gives as null, null and false. A copied filter quietly loses its paging and fetch settings, which is surprising for a copy constructor. It also always wraps the source Key in a new CPGObjectKeyFilter, even when that Key is null. I'm not sure the key filter's constructor copes with a null argument, and if it does, the copy ends up with a non-null Key that the source never had.

I'll keep the existing behaviour of giving the copy its own key instance, build it only when the source Key is non-null, and copy the three paging fields straight across. The same gap exists in the sibling filter and key-filter classes, so they get the same treatment and their javadocs need updating. A test should check that index, block and fetch survive a copy, that a null source Key gives a null copy Key, and that the copied Key is a different instance from the source's Key.